A video's hot comments are parsed into a separate bean that holds its own nickName and comment fields, unrelated to the regular comment model. Because of this, hot comments cannot be shown, replied to or handled like normal comments. A hot comment should be a regular comment, carrying the same data, plus its video, reply count, country and floor.

Today CommentBean is a standalone class. Gson fills its own private nickName and comment fields through SerializedName and Expose. CommentInfo already has nickname and content, but nothing maps JSON into them, so the two models duplicate data and cannot be used in place of each other. I am making CommentBean extend CommentInfo and moving the Gson annotations onto CommentInfo's content ("comment") and nickname ("nickName"). CommentBean keeps getNickName and getComment as thin delegates, so its existing callers still work.

I keep Expose on both fields because a Gson built to skip unannotated fields probably parses this data. The fields CommentInfo gains (videoId, replyCount, country, floor) carry no annotations, so that kind of Gson will not fill them. They have to be set by hand, which is why they get setters. Whether replyCount really belongs as a String still needs a look at the server shape. A test should check that hot-comment JSON with "nickName" and "comment" still comes out through getNickName and getComment.